The model classes' equals methods, Temperatures among them, do their null-aware field comparison through a helper imported from the Play billing internal package. That couples plain data classes to an unrelated billing library's internals. Equality should rely on a general-purpose null-safe comparison instead, with no change in behaviour.

Today Temperatures.equals compares unit and then values by calling t2_2.b from com.google.android.gms.internal.play_billing. The name gives no hint of its contract, and it ties a weather data class to a billing package's internal API, which can shift or disappear. The same import and call pattern shows up across many model classes: GridPointProperties, IntValue, DoubleValue, Iso8601Interval, the geonames responses, LocationDiffCallback and others. So I'll swap them all at once rather than leave a mix.

Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin data classes already use. It handles null on either side and otherwise delegates to equals. I'm assuming t2_2.b has the same semantics, so results shouldn't change, but that should be confirmed. hashCode stays as it is. A test should check that equal, unequal and null unit and values give the expected equals results. It should also check that no play_billing import is left in these classes.